The book view keeps two separate fields for the selected font family, and they can disagree. The resource filter decides whether to drop a book's embedded .ttf, .otf or .woff fonts by checking the older field. The font choice should live in one place that layout, paging and the filter all read, so embedded fonts are kept or dropped according to the font actually in use.

Right now the filter returns true (drop the resource) for a name containing ".ttf", ".otf" or ".woff" only once `hasPagesLoaded()` is true and `fontFamily2` does not contain that name. `BookView` uses `fontFamily2` in several places: it blanks it when it contains "book fonts", passes it into `resizeLayout`, and copies it into the paging key in `buildPageInfoFor`. I am making `fontName` the only field holding the selected family and deleting `fontFamily2`. Because of that, the filter cannot keep pointing at the old field. It has to read `view.fontName`, or it will not compile. I am not adding a sync step between the two fields, because that just keeps two sources of truth alive.

The conditions stay exactly as they are, and only the field each check reads changes. The "book fonts" reset now clears `fontName`, so the filter sees an empty name in the same cases where it used to see an empty `fontFamily2`. The same work also moves `lineSpacing` onto `BookView` and makes the page-count callers use `buildPageInfoFor(i, 0)`. Any remaining `fontFamily2` references elsewhere in the project still need checking. A test should confirm three things: a font name contained in `fontName` is not filtered, other font names are filtered once pages have loaded, and nothing is filtered by these checks before pages load.